Tests that use the API server rule leak app settings into one another. When one test signs in an account, switches the current game or changes the launch config, later tests in the same run see that state instead of a fresh install. Each test should start from clean settings, so that results do not depend on test order and tests stay isolated.

The rule's teardown today stops the server, clears the BuffHosts host property and resets Environment.sessionIdProvider, but does nothing about settings. ConfigStore keeps a static storage object whose preferences are a lazy delegate. It binds to the SharedPreferences of the first application that reads them, while each test gets an application of its own. After the first test, every later test reads and writes the first test's prefs file, with its accounts and game choice. PersistentConfig also caches the app config in a static cachedAppConfig, which outlives the test as well.

Neither field is open for reset, so I reach them by reflection from the rule's teardown. I swap storage's prefs$delegate for a Lazy that always resolves through AppContextHolder.get() to the CONFIG file of the current application, and I null out cachedAppConfig. Rebinding to the running application is better than clearing one shared file, because each application already starts empty. The field names are brittle, though, and a rename would break this only at runtime. A test should sign in or switch game in one case and check that a following case sees the defaults.